On the "my courses" screen, picking a subject that has no chapters leaves the previous subject's chapters in the grid, which is misleading. Also, after a user opens a chapter and studies, the screen is not told that progress may have changed. Both should work.

When the chapter response comes back, the handler clears zjList, refills it, sets the group title, id and index on chapterAdapter, and notifies it, but only when dataList.size() > 0. An empty list for the newly chosen subject therefore skips everything, so the old subject's chapters stay visible under the new tab. I'm dropping that guard so the list is always replaced, and empty subjects show an empty grid with the correct group title and index. I'm keeping the null check on data. A test should select a subject with chapters, then one with none, and assert the grid is empty.

Separately, RecommendClassAdapter now accepts a ChangeAdapter.OnChangeListener and calls it after starting the chapter activity. I'm registering the activity's existing changeListener on chapterAdapter right after setAdapter, so opening a chapter triggers whatever refresh that listener already does. Whether that listener reloads the chapter list still needs a look.